The split-join test in ServiceWizardTest reaches the service test dialog through a URL that the test assembles by hand: the portlet label, an action override and the business service reference. A real user never uses such a URL. They click the test icon in the business services list of the resource browser. The test should open the test console the way the user does, so it catches breakage in that path. It should also keep the console in a fresh change session afterwards without disturbing the invocation and test-dialog steps.

Today the test activates the session through the SessionActivate post and then calls console.createChangeSession() right away. After that it invokes the proxy over HTTP and then does a console.get on a testdialog.portal URL that it builds itself, with ServiceTestDialogPortlet_actionOverride=/test/OpenTestDialog and a ref_fullname of Svc/ShipFlow. That URL bypasses the link the console renders, so a broken or differently escaped test icon in the business services list would go unnoticed.

ProxyTestConsoleTest already solves this for proxies. Its resourceList walks from the sbconsole.portal home page into the resource browser's menu entry. Its testIconUrl finds a row by name and decodes the javascript: link the way a browser would, undoing the character references and the %252F double escape. I'll make both methods public and call them with "selsubmodule=businessServices" and "ShipFlow". That is better than copying the parsing into this class or adjusting the handmade URL.

Opening a fresh change session before the test dialog is probably what shapes the resource list or dialog state. So I'll move createChangeSession() to the end, after the execute step, and leave the console in a session the way it was before. The test should still pin down three things. The opened page must contain ServiceTestDialogPortletpayloadText. The proxy call must return 200 with "shipped". Executing with the box payload must show the split-join's reply ">shipped</s:order>".